The contract screen's toolbar isn't set up the way other screens' toolbars are. It only gets a status-bar background. The project has also moved its resource ids to the penny R class. This screen should configure its toolbar through the common BaseActivity path, using the current id source, and keep compiling.

MyContractActivity takes its view ids from de.talvovio.meincongstar.ViewIds and looks up toolbar_my_contract with findViewById. It then passes that toolbar to setStatusBarBackground, so this screen skips the normal toolbar setup. Sibling activities such as ChooseFromAvailableDataPassesActivity and DataPassCheckoutActivity are switching from setupToolbar to initToolbar. So the shared toolbar path in BaseActivity is probably being renamed or unified around initToolbar, and this screen should join it too. I'll import de.talvovio.penny.R.id as ViewIds, which leaves the ViewIds.toolbar_my_contract reference unchanged, and call initToolbar instead.

initToolbar likely takes a non-null Toolbar, while findViewById gives a platform type here. I'll assert with !!, so a layout missing the id fails fast and doesn't quietly leave the toolbar unset. I still need to check whether initToolbar also handles what setStatusBarBackground did, or whether that call is still needed. A test should open the screen and confirm the toolbar is configured with no crash.